There is no test showing that an offline applet package ends up where the loader reads applets from. A host app can preload an applet from a local file that bundles the applet's info and its archive, without going to the store's server. Today only the download path is checked against the loader's directory. If the preload path unpacks somewhere else, or ignores the framework version it is given, the applet fails to open at runtime and nothing catches it. I want a test that pins down where a preloaded offline package ends up.

The test class already proves that an applet downloaded through a store is unpacked into the directory `FileConstants.getMiniAppSoDir` reports, which is where the loader reads from. The first test builds its applet zip inline, with one `app.json` entry holding a pages list, and serves it from the mock server. The offline flow is a separate entry point, `preloadApplet` on a store taken from `FinAppClient.INSTANCE.getFinStores()`, which takes a local file path and a `FrameworkInfo`. Nothing checks it.

The offline package is nested. Its outer zip carries `miniprogram.json`, an info envelope with an `errcode` of "OK" and a `data` object holding appId and version, and `miniprogram.zip`. That inner archive in turn wraps `app.zip`, which finally contains `app.json`. Writing three levels of zipping inline would bury the test's point. So I am pulling the zip construction out of the first test into a small static helper that takes an entry name and its bytes, and making the shared `app.json` contents a constant. The existing download test then calls the helper and keeps its behaviour. For the outer offline zip I build the two entries by hand, because the helper only takes one entry.

The new test initialises the client with a store config that points at the mock server, with store name "off". The package file is written into the app's cache dir and the framework version is set to "3.0.0". Preload is asynchronous and reports through a `FinSimpleCallback<String>`, so I store the result in an `AtomicReference`. On error I record "error " plus the code, which makes a failure show up in the assertion message and not as a timeout. Then I poll with short sleeps until a 10-second deadline. This matches how I would expect the other tests to wait; that still needs a look.

The assertions are that the success value is an empty string and that `app.json` exists under `getMiniAppSoDir(app, "off", "3.0.0", "offline")`. The check uses the store name, the framework version passed in, and the appId from the info file. Expecting exactly "" is an assumption about what preload reports on success, and I need to confirm it against the implementation before relying on it. Checking the unpacked file, not just the callback, is the real point. A preload that reports success but unpacks one level short, for example leaving `app.zip` unopened, or into a directory keyed by some other version, would pass a callback-only test and still fail at runtime.

Edge cases I am deliberately leaving out: a malformed info file, a missing inner archive, and a version mismatch. Those deserve their own tests once the happy path is pinned. No production code changes here. The fully qualified `java.nio.file.Files` call avoids touching the imports. `AtomicReference`, `FrameworkInfo` and `FinSimpleCallback` have to resolve through imports, and the hunks here touch none, so I need to check whether the file already imports them and add any that are missing.